The wallet's L2 signer still builds its signed messages from an older field set: contract index, timestamp, "From"/"L2 from" addresses, nonce strings and bare fee amounts. The transactions we now submit carry a different set: account id, nonce, chain id, explicit fee token and fee, plus operation-specific fields such as pair, LP token, recipient, global id or content hash. Because the signed text no longer describes the submitted transaction, what the user approves does not match what is sent. Every signing operation should label and sign exactly the fields its transaction carries.

Right now every method on MeltaNorSigner except signPersonalMessage passes a title and a list of label/value pairs to the shared sign helper. The labels follow the old model. Most operations sign "Contract" from a currentContract index and "Time" from a timestamp. Several sign "From" and "L2 from" addresses. Withdraw and approve also carry a "Nonce text" string. No operation except add liquidity names a fee token, and even there the fee amount appears only as a bare "Fee". The caller in the transaction wallet already has a different set of values: accountInfo.id, accountInfo.nonce, a chain id taken from the chain info, token symbols, and packed amounts and fees decoded through the token's intoDecimal. The signed message and the submitted transaction have simply drifted apart.

My plan is to re-key each operation on the identity triple of account id, nonce and chain id, then add the operation's own fields, then finish with "Fee token" and "Fee". Add liquidity gets tokens a and b, the LP token, the pair, desired amounts and minimums. Remove liquidity gets token, recipient and amount. Trade gets token in, token out, pair, amount in and minimum out. Withdraw gets global id, token, address and amount. Approve gets spender, amount and token. Deposit gets account and content hash. Cancel takes account id, nonce and a new pub key hash. Swap puts "From" first, followed by the triple and the exchange fields. I keep the single sign helper and the "Label" to value pairs, and only rename labels and parameters. That keeps the message format uniform, and inventing a second serialization path would only add risk. Amounts stay BigDecimal rendered with toPlainString, so large or small values never show up in exponent form.

Some shapes need a check against what their callers actually pass. signCancelOrder ends up with the same field list as signTransferNft, and signOrder has nearly the add-liquidity field list. I should confirm that the order and cancel-order transactions really carry those fields before I rely on these signatures.

The interface these methods override has to change to the same parameter lists. AccountRepository.openWallet will return MeltaNorSigner directly, so callers reach the concrete signer. The wallet implementation's callers need updating one by one. The dangerous part is positional arguments. The old timestamp and the new chainId are both Long, and many String parameters are just reordered, so a caller that still passes arguments in the old order can compile and sign the wrong values. I will go through every call site, starting with addLiquidity, swap, withdraw and approve, and prefer named arguments wherever the types line up.

For edge cases, the chain id should be the L2 id the server expects, which the caller now reads from chain.info.id. BigInteger ids such as nftId, globalId and exchangeId go in through their own string form. Fees and amounts must be the decoded values of the same packed numbers that go into the transaction. Otherwise the signature covers one number and the transaction submits a slightly different one. signPersonalMessage stays as it is.

A test should fix a private key and a set of inputs for each operation and assert the exact message: the title, the label spellings such as "Account id", "Chain id" and "Fee token", the field order, and the plain-string amounts. It should also check that the signature is deterministic. Another test should sign add liquidity through the wallet path and check that the signed amounts equal the submitted packed amounts.